The print job dispatcher still builds its worker scope, launches jobs and logs through an in-house async and logging layer. The rest of the printing code now uses kotlinx.coroutines and the app's own Logger, so the dispatcher no longer lines up with its neighbours: the job runner, the print job and the printer manager. Callers also have no public way to put a print job on the queue. Jobs should be queued and run one at a time on a single named worker thread, with retry, suspend and fail handling working as it does today.

Right now the constructor builds a scope from `CoroutineLauncher.newJob()` and an `ExecutorDispatcher`. The dispatcher wraps a one-thread `ScheduledExecutorService` that uses a `NamedThreadFactory("PrintDispatcher", counter)`. Jobs start through `CoroutineLauncher.launch`, with `detector` cast to `ContextScope`. In `onPrintResult`, a FAIL is logged through the static `Logger.logDefault(logger, ….describe(), LogLevel.ERROR)`. The SUSPENDABLE and RETRY branches read the public field `job.attempts`, and `completeJob` calls `printJob.onResult`. The pieces around this class have already moved on. The job runner now calls `PrintDispatcher.onPrintResult` and casts `reporter` to `app.logging.Logger`. `JobExecutionLambda` lives beside `executeJob` as the coroutine body, and its completion argument goes unused. The printer manager works with a plain kotlinx `CoroutineScope`. This class has to speak the same vocabulary or it won't fit.

So I'm switching it to kotlinx directly. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(...))`, and launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I cast `detector` to `CoroutineScope`. `Lists.firstOrNull` becomes `CollectionsKt.firstOrNull`, and `Intrinsics` comes from `kotlin.jvm.internal`. The log call becomes an instance call, `logger.log(msg, LogLevel.ERROR, "")`, and the text now comes from `getDetailedMessage()`. I still need to confirm that this gives the same text `describe()` did. The attempt count is read through `getAttempts()`, and the completion hook is `reportResult`. Those are the names the print job exposes now, so I should check that nothing else still reads the old field or calls `onResult`.

For the worker thread I could copy the pattern the printer manager still has imports for: `Executors.newScheduledThreadPool(1, factory)` wrapped through `ExecutorsKt`. But nothing here uses scheduling, and the hand-made factory and `AtomicInteger` add nothing over `ThreadPoolDispatcherKt.newSingleThreadContext("PrintDispatcher")`. That gives one thread under the same name directly. The guarantee the comment relies on, that launched jobs run on one named worker, holds either way. Nothing closes that context, and I should look at how long a dispatcher is expected to live. The manager creates one per manager, and the manager itself is a process-wide singleton.

The missing piece is a public entry point. I'm adding `addJob`, which appends to `pending` under `lock` and then calls `processNext()`. `processNext` takes the same lock again. That is fine because it is a `ReentrantLock`, and `completeJob` already calls `processNext` while holding it. If `busy` is false, the new job starts at once. Otherwise it waits behind the jobs ahead of it until `completeJob` removes the head and moves on.

The behaviour I must keep is narrow. RETRY relaunches while `busy` stays set and the job stays at the head, so nothing else slips in ahead of it. It does that only while `getAttempts() < 3`, and after that it completes. SUSPENDABLE keeps the job queued under the same limit. A FAIL with a null error still logs, using `new PrinterException(PrinterStatus.UnknownError, null, 14)` in place of the missing error, and still completes the job. I'm not changing any of those conditions, only the calls they use.

Tests should check these things. Two jobs added back to back run in order, and the second does not start until the first has reported its result. Every attempt runs on a thread named "PrintDispatcher". A RETRY result relaunches the same job until its attempt count reaches 3 and then completes it. A FAIL with no error logs at ERROR and completes. `reportResult` is called exactly once per job, and the queue moves on afterwards. I'd also exercise the runner's catch path, where a thrown exception becomes a FAIL with `UnknownError`, to make sure it flows through `onPrintResult` and releases `busy`.